ObserverRegistrar imports InvokeWithEventAction under the alias NavTransition. That name is misleading, because the object is not a navigation transition. It also means a search for InvokeWithEventAction misses this use. The class should refer to the action by its real name, and its documentation should describe it accurately.

Right now ObserverRegistrar imports app.profile.InvokeWithEventAction under the alias NavTransition. In invoke it builds NavTransition(callback, owner) and passes the result to DismissHandler.dismiss. The KDoc also says it wraps callback and owner "in a NavTransition". The aliased type is the same package's InvokeWithEventAction, so nothing about behaviour depends on the alias. It only hides the real type from readers and from searches. Even though the import is same-package and therefore redundant, the simplest fix is to keep it, drop the "as NavTransition", construct InvokeWithEventAction directly, and update the doc comment to name it as well.

Behaviour should be unchanged, since the constructor arguments and the dismiss call stay the same. Other files probably use the same alias, so I want to search for NavTransition across the project and clean those up consistently. I also need to make sure no real NavTransition type exists that the alias could have shadowed. There is no new logic to test. An existing test confirming that invoke passes an InvokeWithEventAction carrying callback and owner to dismiss is enough, along with a clean compile.